The line-number border that paints numbers beside the editor text area is hard to read and review. Its local variables have terse or cryptic names such as `fl`, `fa`, `ta`, `tar`, `l`, `line0`, `line1`, `ta_rect` and `ln_width`, and some use underscores instead of the usual camelCase. Anyone changing how lines are counted, positioned or clipped must first work out what each one means. The variables should carry descriptive camelCase names, with the comments updated to match. What gets painted, where it goes and how wide the inset is must stay exactly the same.

The border does two things now. The inset calculation measures the string "000000 " in the component's font and reserves that width on the left. The painting routine sets a teal colour and reads the font's leading and maximum ascent. It casts the component to `EditTextArea` and works out a range of lines to number. When `paintVisibleBorderOnly` is set, it maps the top and bottom corners of the visible rectangle to model offsets and then to line indices. It widens that range by one line at each end and clamps it to between 1 and `lineCount`. Otherwise it starts at 1 and runs to `lineCount`. For each index it finds the view rectangle of the line start. It draws the 1-based number right-aligned against the left inset with a one-space gap, on a baseline made from the line's top plus the leading plus the ascent.

Nothing here is broken. The problem is readability. `fl` and `fa` say nothing about being leading and ascent. `ta` and `tar` differ by one letter yet are a component and a rectangle. `l` holds the number text and is easy to misread as the digit 1. `line0` and `line1` hide which one is the start and which the end of the range. The underscore names `ta_rect` and `ln_width` also break the camelCase style used elsewhere in the class. The bounds logic mixes 0-based indices with 1-based clamps, so unclear names make it harder to check.

I am doing this as a rename only and not restructuring anything. The code does invite restructuring. The visible-range calculation could be pulled into its own method, and the repeated `getLineOfOffset` try/catch blocks could be merged. But that would change control flow around the early returns, and I want a change whose correctness is obvious at a glance. My mapping is: `lineNumberWidth` for the reserved inset width, `fontLeading` and `fontAscent` for the metrics, `textArea` for the cast component, `visibleRect` for its visible rectangle, `firstLine` and `lastLine` for the range, `lineRect` for the per-line view rectangle, and `lineNumber` for the text drawn. `lineCount`, `point`, `offset`, `xpos`, `ypos`, `fm` and `g2d` already read well, so they keep their names.

The risky places are the prefix operators and the chained assignment. `--firstLine < 1` and `++lastLine > lineCount` must keep their pre-increment and pre-decrement form and their exact comparisons. The chained `lastLine = firstLine = lineCount` must still set both values. The loop must still run from `firstLine - 1` while below `lastLine`. The comments quote sample values (a top line of 5 giving 4, a bottom line of 20 giving 21), so they have to use the new names, or they will point at variables that no longer exist. The early returns on `BadLocationException` and on a null `lineRect` stay as they are.

No other file should need to change. All the renamed identifiers are locals inside `getBorderInsets` and `paintBorder`, and neither method signature changes. `insets` is used in the x-position calculation but is not one of the names I am touching, so I leave it alone.

For testing, the rename should produce pixel-identical output. A useful check paints the border for an `EditTextArea` with a known number of lines, once with `paintVisibleBorderOnly` on and once off. It then compares the drawn strings and their coordinates with the current behaviour. It should also cover a viewport scrolled to the top, so the clamp to 1 applies. It should cover one scrolled to the bottom, so the clamp to `lineCount` applies. And it should check that the left inset width equals the font's width of "000000 ". If the project has no rendering tests, a clean compile plus a manual look at a scrolled document probably suffices for a change this mechanical.